The Zebra 2D soft decoders for the Qualcomm builds, including the Android 11 one, misbehave in a few ways. The picture size picked at open for the detected engine never takes effect, so captured pictures come out at the wrong width. Calling fWUpdate, getStrProperty or stopHandsFree after the decoder has been closed, or without an open reader, crashes with a NullPointerException. Reader probing can also pick the wrong camera index when one index fails to open. Each of these should behave sensibly, with a failure return value where no reader is open.

In open, the code builds a params object from the reader, sets a picture size depending on the engine name (SE4750 gets 1360x960), and then moves on. Nothing pushes those params back to bcr, so the choice stays in a local object and the reader keeps its old picture size. The fix is a bcr.setParameters(params) call right after the engine branch. The sibling qcom decoder has the same omission and needs the same call. A test should take a picture after open and check that the reported width is 1360 for the engine the test sets up. A test should also cover the case where a barcode is decoded first and takePicture runs afterwards.

The probing loop walks the scanner ids and opens each one with BarCodeReader.open inside a try. When open throws, tbcr keeps whatever it held from the previous iteration. That reader was already released before the loop moved on, so the "if (tbcr != null)" check passes and the code queries a dead reader. It may even treat it as a match. The existing comment admits this. Resetting tbcr to null in the catch is the smallest change that makes a failed open skip the index. myReader2 in the other decoder has the same problem and gets the same reset.

The same loop has a second problem. codeParms is built once, guarded by "codeParms == null", and then reused for every id. When the first comparison fails, the fallback comparison assigns the alternative 1360x960 preview list to codeParms itself. From then on every later id is compared against the alternative list twice. An id whose reader reports the primary list can then probably never match. I could rebuild codeParms on every iteration, but keeping the cache and moving the alternative list into its own local variable is simpler. It also keeps the primary reference intact. The other decoder overwrote params1 the same way and gets a separate local too.

fWUpdate, getStrProperty and stopHandsFree all dereference bcr directly. After close, bcr is presumably null, so each throws. I'll add null guards that return -1, "-1" and false. I pick those values because -1 already reads as a failure code for an int, and a string property can't be left null. getStrProperty's result gets trim() called on it elsewhere, and a null return would just move the crash. stopHandsFree returns false because it reports success as a boolean. The other decoder gets identical guards, and its comment about the missing null check changes to describe the new return values.

The existing close test should go on to check that stopHandsFree returns false instead of throwing. I'd like matching coverage for getStrProperty and fWUpdate after close. Whether the test harness can make open fail for one id, so the stale-reader path is exercised directly, still needs a look.